The guild members test in GameGuildLegacyTest fails or is fragile. It expects an empty country code for chef1 in the GetGuildMembers response, but the sync sends whatever country the player has recorded. The assertion should match the real recorded value so the test keeps checking the response correctly.

The test calls GameGuild.GetGuildMembers("g1") and checks that the first onGetGuildMembersResponse entry starts with chef1, then an empty second slot, then Ann, the avatar, the guild id and the numbers. That second slot is the country code. For chef1 it is not always empty. When an earlier job has fetched the analytics region, the sync sends that code. So hardcoding an empty string ties the assertion to whether something else has run first.

I don't want to force the region to be empty in the fixture, because that would hide how the sync really behaves. Instead I'll build the expected prefix from server.findPlayer("chef1").geo. That reads the value the server actually holds for the player. I'll add a short comment explaining that slot.

chef5's line stays as it is, with the empty second slot. The test should still pin down member order, the count of 2, and the other fields.